The dialog content in CannotReserveDialogs still calls the Compose foundation PaddingKt.padding directly for its 16-unit column padding. Most other screens now get padding through their own per-screen modifier helper. This one should do the same, so padding behaves consistently across the app and is configured in one place per screen.

Inside the shouldExecute branch, the dialog builds a column. Its modifier is Modifier.Companion padded by 16 through PaddingKt.padding, and it is laid out with columnMeasurePolicy using a top arrangement and start alignment. Many sibling screens, such as DeliveryScreens, ReservationTimeBanner, ProductBadgeKt and ContactInfoKt, are moving their padding calls to a per-class helper of the form XModifiers.padding. CannotReserveDialogs should follow that pattern with CannotReserveDialogsModifiers.padding, keeping the receiver (companion) and the 16.0f value the same. I still need to check that this helper exists with a (Modifier, float) overload. If it doesn't, I have to add it next to the other per-class helpers rather than calling another screen's helper, so each screen stays independent.

The rest of the composable, including the measure policy, the composite key hash and the composition locals, stays as it is. A test should confirm that the dialog column still gets 16 units of padding on all sides, and that its layout is unchanged compared with before the switch.